In FloatingViewPanel, the same three-step sequence that empties the input field while keeping the text watcher from sending delete keys appears in three places. Consolidate it into one shared routine so the guard cannot drift or be forgotten in one copy. Input behaviour should stay the same.

Right now FloatingViewPanel empties inputView in three places: after endReturnCount > 0 in the text-change handling, in startInput, and in stopInput. Each time it sets clearingInput to true, calls setText(""), and sets clearingInput back to false. The flag is there so the watcher does not treat the clear as the user deleting the text it held and send delete keys. Three copies of the same guard are fragile. If someone later edits one and forgets the others, or adds a fourth clear without the flag, stray deletes reach the target.

I'll add a small private clearInput() with a doc comment stating why it exists, and call it from all three places. Only the clear moves into it. The clearFocus and keyboard handling stay where they are, because they differ between startInput and stopInput. The ordering of the flag around setText stays exactly as it is now.

The flag is reset without a try/finally. That keeps the current behaviour, and setText("") probably won't throw in a way that matters. A test should check that startInput, stopInput and the return-key clear each empty the field without sending any delete key input.